The publish service ignores the routing key passed to publish: it queues only the message, and the background sender always sends to the topic from the configuration. Callers that want a message on a particular topic silently get it on the default one. Each message should be sent to the topic it was published with. Also, the sender thread cannot be stopped when the program shuts down, and a caller interrupted while waiting on a full queue loses its interrupt status. The sender should exit cleanly when interrupted, and the caller's interrupt status should survive.

Today publish puts only the IMsg into an ArrayBlockingQueue of size QUEUE_SIZE (1024 * 1024). The routingKey argument is dropped at that point. The run loop polls with a 3 second timeout, sleeps 100 ms when nothing arrives, builds the key from source device type plus device id, and calls getRocketMsg with onsConfig.getTopic() and the literal tag "tags". So the topic a caller asks for never reaches the producer. The fix is to keep the routing key with the message until the worker builds the RocketMsg.

I will queue a pair instead of the bare message, using java.util.AbstractMap.SimpleImmutableEntry typed as Map.Entry<IMsg, String>. A JDK type means I don't need a new holder class for something this small. Two parallel queues could drift out of step, and stashing the topic on the IMsg would change a shared type. The worker takes the entry, reads the message from getKey(), and passes getValue() as the topic to getRocketMsg. The tag "tags" and the message key stay as they are. The other OnsAbstractPublishServiceImpl variants and OnsTcpPublishServiceMpImpl have the same flaw and get the same treatment, so all publishers route the same way.

On interrupts, the put path now logs the error and calls Thread.currentThread().interrupt(). The message is still dropped, but the caller can see it was interrupted. In run, a catch for InterruptedException goes before the catch for Throwable and returns. Currently that exception falls into the Throwable handler, gets logged, and the loop continues, so the thread never ends. Both poll and the 100 ms sleep can throw, and either one now ends the thread. Whatever is still queued at that moment is not sent, which is acceptable at shutdown. The new comment names MsgProvider's destroy as the interrupter. I still need to check that it really interrupts this thread, or the exit path is never used. I also need to check whether callers can pass a null routing key, since the entry accepts null and that would reach getRocketMsg as the topic.

A test should publish with a specific routing key and assert that getRocketMsg receives it as the topic, with tag "tags" and the key as device type plus device id. A second test should interrupt the worker while it waits and assert that the thread terminates. A third should interrupt a caller blocked in put on a full queue and assert that its interrupt flag is still set afterwards.